Network calls through LunaApiClient are made with many different wrappers, such as safeRequest, collectWithDefault, apiCall, invoke and ApiCaller.call. Their names and call shapes differ, and some results expose response instead of data. Every call site, including the dream feedback dialog, should use one consistent wrapper and result shape so the code is easier to read and maintain.

Today the feedback dialog calls the extension app.network.safeRequest on LunaApiClient, runs the request inside the activity's lifecycleScope, and reads error and data from the result to decide success. Other screens reach the same client through helpers from different packages, and several API methods have been renamed along the way. I want one entry point, LunaApiClient.safeApiCall. Its result carries error and data, which is what this dialog already checks. So I replace the call, switch submitDreamFeedback to dreamFeedback, and drop the now-unused safeRequest import.

I keep the request in the activity's scope on purpose, so it still outlives the dialog. The success rule should keep requiring both no request error and an OK code in the response. The rest of that check still needs a look against the new result type. The other call sites need the same switch, including HomeSysarioScienceRecommendView, which moves from r.response to r.data. A test should pin down that a null error with a non-OK code still counts as failure.